The achievement entry's accessors have names such as `valueOf()`, `values()`, `send()` and `eventAdded()` that say nothing about what they return. Because of this it is easy to pass the wrong timestamp or try counter into expiry, max-tries and logging paths. Callers should read the entry's times and retry counts through names that state their meaning.

In this file, each entry is mapped to an `AchievementDbRecord`. The remote create time, notification time and unlock time are pulled through `ServerError()`, `valueOf()` and `values()`, and each is converted with `?.toLong() ?: 0L`. Elsewhere, the unlock and notify counters are read as `send()` and `eventAdded()`. Those names look like enum helpers or actions, not fields, and nobody can check the argument order of the record constructor by reading them. I am giving the accessors descriptive names: `remoteCreateTime()`, `notificationTime()`, `unlockTime()`, `unlockTries()` and `notifyTries()`.

This is a rename only. Positions and the null-to-zero fallback stay as they are. The other call sites need the same treatment: the expiry filters, the telemetry calls, the DB log line, and the helper that loads unlock tries; local variables like `entryId` also get clearer names. A mapping test should check that each time lands in the right record field and that null becomes 0.